The binding classes in the depthEditor databinding package, including PageEditSecondLevelMenuFrameSizeEditViewBinding, rely on opaque helpers. The binding interface is named a_2, and the child lookup goes through Kh.a_2.i(id, rootView). Nobody reading these classes can tell what contract they implement or how views get found. That makes them hard to review and hard to check against the standard view binding behaviour. I want these bindings to use the standard AndroidX view binding interface and lookup helper, with the same bind behaviour as now, so the code reads like ordinary generated view binding code.

Right now the frame size binding implements the interface a_2. Its bind method looks up five children in a labelled missingId block: btn1x1, btn3x4, btnDistance and btnLinear as EditBtnView, and ruleView as AccurateOKRuleView. Each lookup calls Kh.a_2.i(id, rootView), and a null result breaks out of the block to the missing-view error path. What a_2 and Kh.a_2.i really are is unclear from the names. Judging by the argument order and how the results are used, i is probably a child-by-id finder under the root and a_2 is probably the binding contract with getRoot.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), and every call site has to follow that. I'm keeping the labelled-break structure, the lookup order and the casts as they are, so the only change is which helpers are named. A call like rootView.findViewById would also work, but using ViewBindings keeps these classes in line with the standard generated form. The casts still assume each id maps to the stated type, and a mismatch still throws ClassCastException before the null check. The existing comment already says so, and that behaviour does not change.

The same swap has to happen in every sibling binding that uses a_2, such as the frame shadow, frame linear, watermark linear and lens binding classes, and the import of L1.a_2 has to go from each file. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and confirm that bind fills all five fields. It should also check that a layout missing one id gets the missing-view exception naming the first absent id in lookup order.